The beacon-parsing code in the screen that adds a new beacon to the library is very hard to follow because its local variable names don't match what they hold. The two bytes used for the major value are called a service UUID. The bytes used for the minor value are called a prefix. The four-byte prefix is called an ID, and the 16-byte UUID ends up in a variable named as an ID. Anyone reading or debugging this code can easily mix up which field is which. The names should describe their contents, and the parsed values and library checks must stay exactly as they are.

Right now the scan-record handler pulls bytes 25–26 into `serviceUuid` and bytes 27–28 into `altBeaconPrefix`, then turns them into `altBeaconMajor` and `altBeaconMinor`. It reads four bytes around `index` into `altBeaconId`, and copies 16 bytes starting at `index + 1` into `altBeaconUuid`. The hex of the four-byte array goes into `beaconUuid`, which is passed to `setPrefix`. The hex of the 16-byte array goes into `beaconId`, which is passed to `setUuid`. So the values reach the right setters, but nearly every intermediate name says the opposite of what it holds. That is a trap for anyone touching this parsing later.

My plan is a pure rename. Each byte array gets named for the field it feeds: major bytes, minor bytes, prefix bytes and UUID bytes. The two hex strings become `prefix` and `uuid`, so the model setters read `setUuid(uuid)` and `setPrefix(prefix)`. I keep `altBeaconMajor` and `altBeaconMinor` as they are, since those names are already accurate. The call to `isBeaconInLibrary` could reuse the hex strings it already has. I keep it recomputing `bytesToHex` on the renamed arrays so that nothing about evaluation changes. I only rename the references, keeping the UUID hex first and the prefix hex second, as it is now.

The main hazard is the side effects on `index`. The prefix array initializer does `index -= 2` and then three `index += 1` steps in order. The following `arraycopy` depends on `index` having been moved by exactly that sequence. I leave that initializer and the copy offset untouched and change only the names on the left-hand side. The `final` modifiers on the UUID array and the hex strings stay too, in case anything later in the method captures them. The early return on `find || rssi <= -120` and the logging of `iBeaconFormat` are unaffected. No other file needs to change, because all of these are locals.

A test should feed a fixed scan record with known bytes through this path. It should assert that the resulting model's uuid, prefix, major and minor match what the current code produces. It should also check that `isBeaconInLibrary` receives the same UUID hex, prefix hex, major and minor as before. That pins down that the rename did not swap any field or shift the `index` arithmetic.